The ServerTest suite misses two behaviours and is flaky. Saving the server form with the seventh toggle off should not raise an Alert. Once friends are known, AppState should be registered as a listener on the ServerLink. The menu() helper sometimes loses the screen because showParking's switch arrives late. The tests should pin these down and run reliably.

Today ServerTest toggles entry 7 of the server form off and presses ok. It then checks only the parkingPositionY value in VariableStore and the longitude of the link's parkingPosition. If an error Alert popped up, the test would still pass. I want an assertFalse that the Display's current screen is an Alert right after ok(f). In the friends part, the test reads anna's coordinates but never checks that AppState is told of friends. ServerLink keeps a private Vector field called listeners. Rather than add an accessor to production code just for a test, I read that field by reflection with setAccessible and assert it contains AppState.getInstance().

The menu helper calls setCurrent(MainMenu) and flushes. A setCurrent queued earlier by showParking can land after that and replace the menu, so the key presses go to the wrong screen. The proper fix would be a flush that waits on that pending switch. The source of that switch probably still needs a look, so a short sleep of 100 ms before setCurrent is a pragmatic guard. It makes the helper dependent on timing, which I accept for now.